The calibration page factories in BsdCalibrateFragment break when built against the updated fragment factory API, which no longer exposes the old creation method. They also extend the raw Lambda type. The forward config page, and its sibling pages, should build again with proper typing.

ForwardPageFactory is a Function0 that builds the forward BsdConfigFragment page. It asks BsdConfigFragment.factory to create the page with index 1, then wires the finish and cancel callbacks to ForwardPageDoneAction and ForwardPageStartAction. The creation call is named create, but the factory now offers newInstance, so I switch to that and keep the argument at 1. Each page depends on its index, so the value must not move. The class also extends raw Lambda while implementing Function0<BsdConfigFragment>. I parameterize it as Lambda<BsdConfigFragment> so the supertype matches the declared return type and the raw-type warning goes away.

The same rename and typing fix belong in every sibling factory. That covers BackPageFactory, RightBackPageFactory, LeftForwardPageFactory and RightForwardPageFactory. It also covers the CalibrateFragment factories, which call CalibrateFragment.factory. Each keeps its own index. Callers of create elsewhere probably need updating too and still need a look. A test should pin down that invoke returns a page built with index 1 and that both callbacks are attached.